EventEmitter is built on a project-specific Action interface with a run() method and returns an unclear cd7 unit value. Because of this, it cannot be handed to code that expects a standard Kotlin zero-argument function. It should work as a plain Kotlin Function0 that returns kotlin.Unit, so callers can invoke it directly. The TextEvent/EditEvent dispatch must stay as it is.

Right now EventEmitter implements Action, and its run() method reads kind, dispatcher and payload. It keeps a cd7.a value as the unit result. It then switches on kind: kind 0 sends a TextEvent and any other value sends an EditEvent. The only things tying it to the custom Action type are the method name and the cd7 unit object. Kotlin-facing callers want a lambda-shaped Function0. The plan is to implement kotlin.jvm.functions.Function0, rename run to invoke and use kotlin.Unit.INSTANCE, and keep the switch body unchanged. I'm choosing this over an adapter wrapper around Action because a wrapper would keep the unclear cd7 dependency and add an extra allocation for each event.

Other places that construct EventEmitter, or treat it as an Action or call run(), probably need updating. I still need to look for them, and for any code that compares results against cd7.a. A test should check that invoke() returns Unit.INSTANCE. It should also check that kind 0 sends a TextEvent carrying the payload, and that a kind such as 1 sends an EditEvent to the SourceViewModel.